The boss's bone attacks, the lance barrage and the spike ring, wreck the arena. Every spike column appears to replace whatever block already sits at the spawn spot, so walls, floors and builds near the boss get overwritten. The falling bone blocks also look as if they are registered with the world twice. Spikes should only form in empty air and leave existing blocks alone, with each falling block added once. Separately, a malformed resource-location value in the config can resolve to nothing instead of to the intended default, and it should fall back.

Both bone attacks build their columns the same way. For each column position they loop three heights and call FallingBlockEntity.m_201971_ with a bone block state, set f_31942_ to 1, and then hand the entity to the level again through m_7967_. boneLanceBarrage does this at 4 to 6 random spots 8 to 24 blocks out. spawnBoneSpikesRing does it at min(count, 12) evenly spaced points on a circle at foot height. Neither checks what is already at the target position.

My reading is that m_201971_ is probably the static "make this block fall" factory, and that it already does two things on its own: it puts the falling state's fluid in place of the block at that position, and it adds the new entity to the level. If so, that explains both symptoms. Whatever block was at the spot is wiped, which is the terrain damage, and the extra m_7967_ call afterwards tries to add an entity that is already in the world. I still want to confirm what that factory does in our mappings before relying on it, but the symptoms fit.

The fix I prefer is to stop re-adding the entity and to skip any height whose current block state is not air, checked with m_8055_ and m_60795_. I could instead build the FallingBlockEntity by hand to avoid the block replacement. But the factory is what the code already relies on to place and start the entity, and an air guard in front of it keeps the behaviour simple. Once the explicit add is gone, the ServerLevel local in spawnBoneSpikesRing has no use and can go. The ring's budget check and the barrage's server and budget checks stay where they are, and the radial hit after the barrage is unchanged.

The edge cases come from skipping per height, not per column. If the bottom cell is solid and the two above are air, only the upper two spawn and fall onto the obstacle. So "three blocks" becomes "up to three", and the doc comments need to say so. Water and other non-air states count as occupied and are skipped. A column entirely inside a wall spawns nothing, but it still consumes the single budget charge.

safeRL has a related gap. When the full parse returns null, it retries with the default namespace and only catches exceptions. m_214293_ probably signals an invalid path by returning null rather than throwing, in which case safeRL hands null back to its caller instead of the fallback. I will check the retry result and return the fallback when it is null, and update the comment to match.

For tests, I want to trigger each attack next to solid blocks and confirm none of them are replaced. The count of falling bone entities should equal the number of air cells in the target columns, with no duplicates. An all-air spot should still produce full three-high columns. For safeRL, null, blank, a valid full id, a valid bare path, and a path that fails both parses should each return the expected location or the fallback, and never null.